The bucket item code has accumulated noise that makes it harder to read and review. Doubled parentheses wrap the fluid-placement condition. Explicit casts sit on block coordinates where ordinary numeric promotion already gives the same result, both in the sound-effect calls and in the box used to search for cows. The nested bucket-state type also carries a hand-written accessor for its fluid block that seems to add nothing. I want this tidied so the logic reads plainly, with no change to how buckets place fluid, play sounds or milk cows.

The bucket logic works, but it is cluttered in three places. The placement check in the use-on-block path has the whole condition wrapped in an extra pair of parentheses around `world.isAirBlock(rayCastPos) || !world.getBlockMaterial(rayCastPos).isSolid()`. The lavapop and splash sound calls, in both the player path and the dispenser-style path that uses `posAhead`, cast each coordinate to float before adding `0.5F`. The cow search box casts each `posAhead` coordinate to double before building the `AABBd`. Separately, `BucketState` declares a `fluidBlock()` method that only returns its `fluidBlock` field.

The casts change nothing, as far as I can tell. The coordinates are probably ints. Adding `0.5F` to an int already promotes the int to float before the addition, so `(float)x + 0.5F` and `x + 0.5F` give identical values, including the same rounding for large coordinates. For the box, passing `posAhead.x` where a double is expected widens it exactly, as the cast does. `posAhead.x + 1` is now computed in int and then widened, rather than in double. The only difference would be int overflow at the maximum int coordinate, which no world reaches, so I accept that. The outer parentheses on the placement condition are purely syntactic.

The accessor is the part that needs care. `BucketState` has a constructor that delegates with `this(name, false, 0, 0, fluidBlock, canPlace)`, which suggests a record with a `fluidBlock` component. In that case the explicit method just duplicates the accessor the compiler generates, and removing it keeps every `fluidBlock()` call compiling. I still need to confirm it really is a record with a component named exactly `fluidBlock` before deleting it. If it turns out to be a plain class, callers elsewhere would break and the method has to stay. One small loss is the `@Nullable` on the method. I should check whether the component itself carries that annotation, so nullness tooling still sees the accessor as nullable.

I prefer this minimal tidy to restructuring the duplicated sound-playing blocks into a shared helper. That would be a behavioural refactor touching two call sites with different player arguments (`player` versus `null`). It belongs in its own change, not in a cleanup meant to be obviously equivalent. Nothing else in the project should need to change, provided the record check holds. A full build will confirm that any external user of `fluidBlock()` still resolves.

Since behaviour should be identical, tests should pin down the existing outcomes rather than anything new. Emptying a water or lava bucket into air should still place the fluid, or fizz and play the sound at the block centre. Targeting a solid block should leave the bucket unchanged. An empty or milk bucket next to a cow in the one-block box ahead should still milk without altering blocks. A check that `getBucketState(...).fluidBlock()` still returns the expected block, or null for non-fluid states, would cover the accessor removal.